Calling insertData a second time on the same ReportToSeeFragment instance duplicates every report row. This happens, for example, when the view is rebuilt while the fragment object is kept. The list should show each report title exactly once, however many times the data is loaded.

Right now insertData reads the title, detail, note and action string arrays. It builds one ViewReportModel per entry in reportTitle and appends each one to the viewReportArrayList field. It then hands that list to a new ViewReportAdapter. The field is never emptied, and the comment in the loop already admits this. Any repeat call on the same instance therefore appends a full second set of rows. I will clear viewReportArrayList right before the loop so each call starts from an empty list. I also need to rewrite that comment so it matches the new behaviour. Building a fresh list on every call would also fix it, but any other code holding a reference to the field would then be left with the old list. Clearing keeps the same object.

The existing length caveat stays as it is: detail, note and action still need at least as many entries as reportTitle. A test should call insertData twice on one fragment and check that the adapter's item count equals reportTitle.length, not twice that.